Several listener controllers and the screens that register with them use the raw numbers 7974913 and 7974914 to mean "click" and "radio-group change". Nothing ties the two sides together, so a typo silently leaves a view with no listener. Replace these bare numbers with shared, named framework ids so both sides are clearly tied to one definition.

In TkQuotationFragmentController, the register switch uses case 7974913 to attach an OnClickListener and case 7974914 to cast the view to RadioGroup and attach an OnCheckedChangeListener; any other code is ignored. The same literals recur across many controllers and in callers such as FinanceDetailFragmentActivity.setListeners and IndexTimeSharingChartFragment. Comments already warn that a caller's ids must match the controller's cases, and that an unmatched id gets no listener. That is the fragility: the pairing depends on two copies of a magic number. I plan to switch every site to ListenerController.LISTENER_ID_1 and LISTENER_ID_2, which the framework class provides, rather than define a local constant per controller. Local constants would only move the duplication.

The constants must be compile-time values for use as case labels. They also have to equal the old numbers, or existing registrations break. I still need to check that in the framework. Values such as 10066322 and ON_SWIPE_BACK are out of scope. A test should confirm that registering with LISTENER_ID_1 attaches a click listener and LISTENER_ID_2 attaches the RadioGroup listener.